The history data view's right-hand tab strip is set up through calls with terse, unclear names (such as `D`, `m0`, `n0`, `J0`, `s0`, `Z`, `o0`, `k`, `l`). A reader cannot tell which call sets the selected tab, which sets a border colour, and which registers the selection callback. I want this setup written against the tab library's readable API. Behaviour must stay exactly the same: first tab selected, skin colours on border, text and divider, and the match list refreshed on selection. The sibling tab views need the same cleanup.

Today `BHistoryDataView` adds its tab items, then calls `rightTab.D(0)` to select the first one. It colours `tabBorder` with `m0`, `n0` and `J0` and refreshes it with `s0`. Inside `configTabLayoutConfig` it sets the deselect and select text colours with `Z` and `o0`. Its `k` callback picks the first selected index, moves the layout to it and calls `refreshMatchList()`, but only when `isDeselect` is false. Its `l` callback restyles `dslSelector` through `D()` and returns false. Finally it colours `tabDivider` with `m0`. The behaviour is fine. The problem is that nothing in those names says what they do.

I'll map each call to the library's named member: `setCurrentItem`, `gradientSolidColor`, `gradientStrokeColor`, `borderItemBackgroundSolidColor`, `updateOriginDrawable`, `tabDeselectColor`, `tabSelectColor`, `onSelectIndexChange`, `onSelectItemView` and `updateStyle`. Colour setters become property assignments, and callbacks are assigned as lambdas. Here the item-view lambda ends in the bare expression `false`, so it needs no return label. Where another view uses `return@l`, that label has to become a named label on the assigned lambda. The null checks on `tabBorder` and `tabDivider` stay as they are, and so do the colour values, the `isDeselect` guard and the use of the first index.

The same rewrite is needed in `WinOrLoseView`, `HistoryDataView`, `IndexDetailFragment`, `AbsBRealTimeFragment` and `KLotterySchemeFragment`. In `AbsBRealTimeFragment`, `z(selectedTab)` becomes `setCurrentItem(selectedTab, notify = false)`, and I still need to confirm that a non-notifying select is what `z` did. A test should check three things: tab 0 starts selected, a user selection refreshes the match list once with the chosen index, and the border and text colours follow the skin.